The amount step of the intrabank payment to one's own credit card still gets its tile labels (remaining debt, minimum debt, current debt) from the global static string localizer. The sibling screens in this flow are moving to resolve text through their own screen-level localization path instead. This step should do the same, in both the TL (local) and USD (foreign) branches. The point is consistency: every label in the flow should be looked up one way, so that whatever the screen-level path provides applies to this screen too. Visible text and tile behaviour must not change.

Today, when the amount step binds a card, it branches on the debt type. For local debt it sets the currency to "TL" and fills the three tiles from remainingDebt, minDebt and currentDebitLocalCurrencyView. For foreign debt it uses "USD" and the Foreign counterparts. Each tile label comes from StringLocalizer.localize with one of three keys: intrabank_to_own_credit_cards_remaining_debt, intrabank_to_own_credit_cards_min_debt and intrabank_to_own_credit_cards_dept. After setting each amount it calls disableIfNoAmount. For the current-debt tile it calls disableIfNoAmountModel against the debt model instead; the comment says this check uses the debt model itself rather than the displayed value.

The flow's debt-list fragment and its account step are switching their StringLocalizer calls to tracker.localize. If this step keeps the static call, one screen in the flow resolves text differently from its neighbours. Whatever the tracker adds on top of plain lookup would then be missing here. That is probably per-screen context or reporting, though I still need to check what it actually does.

I'll replace only the lookup call and leave everything else alone: the keys, the amount sources, the currency types and the disable calls. I could add a local helper or keep a static fallback, but the sibling fragments call tracker.localize directly, and matching them keeps the flow uniform. I still need to confirm that tracker is reachable from this fragment's base class. I also need to confirm it is initialised before this binding code runs; if it is null at that point, the labels would fail instead of only being restyled.

Both branches use the same three keys, so I have to change all six call sites, or one currency path would still use the old lookup. Any other StringLocalizer uses left in this class should get the same treatment. A test should bind a card in each debt type and check that every tile shows the same localized label as before. It should also check that zero, negative or null amounts still disable the right tiles, with the current-debt tile still keyed off debt or debtForeign.